The key-code fields in VietnameseKeyMap have misleading names such as RESULT_FAILED, RESULT_UNKNOWN, RESULT_OVERFLOW and RESULT_INVALID. In practice they stand for keys (fire, up, down, left, and the two soft keys), which makes every key handler hard to read. Rename them so the names say which key they mean, and keep the behaviour the same.

In the font setting screen's handleKey, a comparison with RESULT_FAILED saves the settings the same way "Ghi lại" does. RESULT_UNKNOWN and RESULT_OVERFLOW move the selected row, and RESULT_INVALID handles the left key. The same fields are used in CalendarView, DatePicker, ListMenu, MenuList and ComboBox. ComboBox also uses RESULT_TIMEOUT and RESULT_CANCELLED, which are the soft keys. Each of these fields holds a keypad code, not a result, so a reader has to keep a mapping in their head. I'll rename them to KEY_LEFT, KEY_UP, KEY_DOWN, KEY_FIRE, KEY_SOFT_LEFT and KEY_SOFT_RIGHT. I'll leave RESULT_EMPTY and RESULT_NONE as they are, because their key meaning is less clear.

The values must not change, and they must also stay correct after resetCodes() swaps in the second set. The fields are not final, so every caller has to keep reading them at the moment it compares instead of copying them earlier. The reset in Phone also needs renaming, along with the comments that mention the old names. This is a pure rename, so the current key behaviour is the thing to pin down. After a successful build, one test could check that fire saves and that up and down wrap the two rows, both before and after resetCodes().